If the affiliate list screen is destroyed while its loading dialog is still up, for example when the user navigates away or the activity finishes mid-load, the dialog is left behind. It cannot be cancelled, so it can leak the window or block the user. Leaving the screen should always close the dialog.

Right now AffiliateListToSubscribeFragment creates a FoxPlusProgressDialog in onCreate and makes it non-cancelable. Its comment says only hideLoading closes it. If the fragment goes away before the presenter calls hideLoading, nothing dismisses the dialog. onDestroy only detaches the presenter, and after that the presenter probably can no longer reach hideLoading, so the dialog stays attached to a dead context. The fix is to dismiss the dialog in onDestroy before presenter.detachView(). I also need to update the onCreate comment so it no longer says hideLoading is the only exit.

The dialog is created unconditionally in onCreate, so it is never null by onDestroy and needs no null guard. It may not be showing, though. I call dismiss() without an isShowing() check, and I expect dismissing a dialog that is already hidden to do nothing. That still needs a look, since the SubscriptionManagementFragment change does check isShowing() first. I'm making the same fix across the other fragments that hold a loading dialog so they all behave alike. A test should start loading, destroy the fragment before hideLoading runs, and assert the dialog is no longer showing. It should also check that destroying the fragment after hideLoading does not throw.